Null-tolerant equality checks across the codebase go through a project-local `Equality` helper, and the spellings vary (`areEqual`, `isEqual`, `c`). Route them all through the standard Kotlin runtime's null-safe equality instead, so there is one consistent implementation. The behaviour of every comparison must stay the same.

In this class, the content function writes the key hash only when the composer is inserting or when `composer.rememberedValue()` differs from `keyHash`. That difference check currently calls `Equality.areEqual`. Other files use `Equality.isEqual` or `Equality.c` for what looks like the same null-safe comparison. Having several names for one operation is confusing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal and otherwise calls `equals`. I'll switch this call to it and add the import. The condition's shape and the arguments stay exactly as they are.

I'm not trying to make `Equality` delegate to the runtime. Once every caller is converted, the helper can probably go away, but I still need to check for any remaining users first. The edge case is a null remembered value, and `Intrinsics` handles nulls the same way. Other files change in the same sweep, including a `UnitValue` to `Unit` replacement. A test should confirm that the key hash is rewritten only when inserting or when the remembered value changes.